Across the RMI skeletons and stubs, unmarshalling code wraps values in casts that change nothing, such as `(Object)` on `readObject` results. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `CustomerBeanHomeImpl_WLSkel`, two argument reads assign `arg0` from `readObject` on the request, which is cast to `WRMIInputStream`. The class passed is the one loaded for `java.lang.Object`. The value is wrapped in an `(Object)` cast that adds nothing, because the result is already usable as `Object`. The comments note that the key is read against Object with no key type enforced. Dropping the outer cast keeps exactly that. I keep the inner `WRMIInputStream` cast, since `incomingRequest` probably is not declared as that type and `readObject` needs it. I also keep the lazy `objectClass` caching and the `IOException` handling as they are.

The same cleanup applies to the other stubs and skeletons. It covers casts on `sendReceive()`, which presumably already returns `WRMIInputStream`, and casts on `readString`, `readDouble` and `readLong`. Casts that narrow, like `(javax.ejb.EJBHome)`, have to stay. A test only needs to show that remove and lookup by key still unmarshal the same argument and raise the same exceptions.